The shared core library and the seller app's generated resources now live under the com.obbedor namespace instead of com.welsavel.qsm. This file still imports BaseActivity, UserLoginInfo, the common utilities, LoginUserDBHelper, StyleableUtil and R from the old packages, so it no longer compiles. It needs to point at the new packages so the seller app builds again.

This file imports BaseActivity, UserLoginInfo, APPConstants, AndroidUtil, DateUtil, LogUtil, StringUtil, LoginUserDBHelper, StyleableUtil and the seller R class, all from com.welsavel.qsm. Those classes have moved to com.obbedor.app.core and com.obbedor.wise.seller, so every one of these imports now fails to resolve. The print helpers and the quick-menu tile have the same broken imports and get the same edit. Nothing in the body needs to change because the class names are the same. Only the package prefix differs.

I'm changing just the import lines and not adding wildcard imports or aliases, so the diff stays easy to review. Some classes still live under com.welsavel.qsm, such as the print activities' own package and the labelprint printers, so I can't do a blind search-and-replace. Each reference has to be checked against where the class really lives now. A full build of the seller module is the check. Any resource or class left on the old path will fail to compile.